When a user chooses a country, the app saves its name, language and phone example, but not that country's Facebook, Twitter, Instagram links or WhatsApp number. The contact screens then have nothing to offer until something else fetches them. Choosing a country should store its contacts straight away.

Right now the click handler in ConutryAdapter writes country_id, short_name, language, example and the languages JSON to preferences, then moves on to login. The contact details are not written there. The menu's contact option and the WhatsApp offer read them from the "facebook", "twitter", "instagram" and "whatsApp" keys. Judging from the old test, only the WelcomeActivity config fetch fills those keys. ItemCountries now carries these four values, filled through setContacts from the config/country data. So the simplest fix is to save them alongside the other fields, using the same AppPreferences.saveString calls and the exact key names the readers already use, including the capital A in "whatsApp".

A country with no Twitter link should store an empty string, not leave a stale value from an earlier choice. Whatever parses config/country into ItemCountries probably needs a look to make sure it calls setContacts and turns a missing field into "" rather than null. A test should pick a country and check that its WhatsApp number is stored and an absent link is stored as "". The Session test helper should also seed these keys.